Every world gets its game parameters through a differently named accessor on the game object: getArguments, getWords, getItemNames, getPatternNames, getParams. The asset helper's texture loading and the spine attachment calls are inconsistent in the same way. The game object should expose a single accessor for its argument list, and the asset and animation helpers should have uniform names. Worlds can then be written and read the same way, and new popups can share the convention.

In ObjectFindSupermarketWorld, initialize reads the item names with zhGame.getArguments(). Two places build a TextureRegion with zhAsset.loadTextureRegion from a path. The first is the shelf-item loop, which loads "/item_" plus a random name. The second is initPauseButton, which loads the current item's picture before the fade tween. Other worlds fetch the same argument array under other names, getWords, getItemNames, getPatternNames and getParams, so each world is tied to its own alias. I am settling on getArgs() as the one accessor on the game and on loadTexture as the asset method that returns a TextureRegion. This world now has to call those names, or it stops compiling once the old ones go away. I am keeping it to a rename, not adding a wrapper or keeping the old names as deprecated aliases. With aliases, both spellings would survive across worlds, and that is the inconsistency I want gone.

The behaviour should stay identical. getArgs must return the same array getArguments did, and loadTexture must return the same region for the same path. The comment about RandomUtil.random(BG_SHELF_COUNT) still applies: the arguments need a name for every index that call can return. The sibling worlds need the same treatment, along with the spine setAttachment/setVisible and TraceData stroke renames. A test should check that getArgs hands back the configured parameters unchanged, and that loadTexture on a known path gives a non-null region.